Chats with a pet, whose conversation ids look like "pet_2", break in the app today. The Message tab fails to match them to their partner's profile, and reporting or tapping the partner's avatar in the chat tries to read the id as a number. Pet chats should be listed, reported and opened under the partner user, just like ordinary chats.

Right now MessageFragment compares each UserBean's id with the raw conversationId. A "pet_2" conversation never matches user 2, so it never gets into EaseGlobal.memberList with a profile. ChatFragment has two problems of its own. The report item calls Integer.parseInt(conversationId), and the avatar click calls Integer.parseInt on the bean's username. Both fail on the "pet_" prefix. I will strip "pet_" only where an id is compared or parsed. The cached EaseUser must keep the full conversation id as its username, because the avatar click matches username against conversationId. For the profile intents, the memberList key already holds the user id, so I will use entry.getKey() there and drop the parsing. That is sturdier than stripping the prefix a second time.

In MessageTabTest, a test should receive a text from "pet_2" and check that the list shows exactly one row. That row should carry user 2's nickname and keep "pet_2" as its username. The chat tests should also check that reporting and tapping the avatar in a pet chat both pass id 2.